Some PlayTest cases change live game state straight from the JUnit thread while the engine keeps running and drawing frames. They set a tile's type, take a bonus id from the tile queue, and reopen the words-spelled dialog with many entries. These changes can race with a frame or task step, which makes the tests flaky. Every such mutation should happen between frames, as EndingTest already arranges, so the results are deterministic.

PlayTest now calls bonus.setType(1) and game.getTileQueue().takeBonusId() directly from the test thread. It also calls h.dialog().showDialog("wordsSpelled", many, true) while the engine runs. The engine's task thread may be reading or drawing that same state at that moment. A tile can be drawn half-updated, a bonus id can be taken at the same time as the engine's own step, or a frame can render a dialog body that is still being rebuilt. EndingTest avoids this with a private onEngine helper, which starts a one-shot Task with a 1 ms period, runs the Runnable inside onKey, and waits for a done flag.

I will move that helper into GameHarness as a public h.onEngine so both test classes share it. I will delete EndingTest's copy and its Task import. The tile type and bonus id edits then go through h.onEngine.

The dialog is different: the body is inspected right after showDialog. Rather than dispatch it, I hold the engine's frame lock by calling h.engine.getObjectList() and calling releaseObjectList(frame) once showDialog returns. Then no frame is drawn mid-rebuild. This needs an ObjectQueue import. I still need to check that getObjectList is really the lock the render loop takes and that showDialog does not wait on a frame, or the test would deadlock. The tests should keep asserting the same things: three "Score" texts and three height-2 panels in the dialog body, and the wild tile reaching the tray as letter plus "*".